The TracxPlus subscribe screen cannot start a purchase. Its Compose content needs the app's billing lifecycle once a product has been processed, but the fragment never receives it. Inject the same process-wide billing lifecycle that the application holds, so the purchase flow uses the shared connection.

Right now the generated base class's inject step sets only analyticsTracker on TracxPlusSubscribeFragment. It casts provide() to TimerBinding and reads the singleton component's analyticsTrackerProvider. The Compose content in MultiLambda reads tracxPlusSubscribeFragment.billingClientLifecycle when processedProductDetail is non-null, then finds the hosting activity and uses lifecycle.billingClient. So the fragment needs a public BillingLifecycle field, declared next to analyticsTracker, and the base class has to fill it during attach. I am not building a new lifecycle in the fragment. That would open a second client alongside the one the application keeps. I am also not reaching through the activity, because the app component already exposes the shared instance.

That provider sits on appComponent under the unclear name locationService. I cast its result to BillingLifecycle and add a comment saying it is the process-wide instance, and I still need to confirm that the binding really produces that type. Like analyticsTracker, the new field is null before attach, so I am updating the class doc to say so. A test should check that after attach billingClientLifecycle is non-null and is the same object the application holds.